After connecting to an instrument, the views are told that initialisation has finished, but at that moment the model still reports that it is initialising. As a result the Connecting page can stay up. When views receive that notification, the model should already report that initialisation is over. This applies to both supported and unsupported instruments.

initModels sends INITIALISATIONFINISHED through the mediator on two paths. The first is the early return for unsupported instruments. The second is at the end, after the factory model and the Paros description are set up. On neither path is isInitialising cleared before the notification goes out. Listeners react during notifyRequest, so a view that checks isInitialising() sees true and probably keeps the Connecting page. The fix is to set isInitialising to false immediately before each notification.

Clearing the flag once at the caller after initModels returns would not help, because the listeners have already run by then. A finally block has the same problem, and it would also clear the flag on exceptions. Both paths need the assignment, or unsupported instruments stay stuck. I also update the Javadoc to say the flag is cleared before the message is sent. For the test, I register a global colleague, connect an instrument, record isInitialising() whenever INITIALISATIONFINISHED arrives from a ClientL2Model, and assert that at least one value was recorded and none of them is true.